On the forgot-password screen, as on the registration screens, the app decides whether the SMS code is correct by comparing what the user typed with a `validcode` value taken from the send-code response. The backend should be the only judge of whether a code is valid, and the app should not depend on receiving that value. When a wrong code is entered, the user should see the server's own error, and the next step should stay blocked.

Today `Forgetpass1_Activity` stores `getcode` from the `data.validcode` field when sending the code succeeds. Once six characters are typed and the phone has 11 digits, `onTextChanged` compares them with `getcode`. It starts `myThreadcoderight` only on a match. On a mismatch it sets "验证码输入错误!" and disables `nextButton` with the gray background. I want the server to decide instead, so I drop `getcode` and its parsing, keep reading `leaveCount`, and start `myThreadcoderight` with `loadingShow()` every time the length condition holds. `Registerstep1_Activity` and `Forgetpass2_Activity` get the same treatment so the three flows match.

The local error text and the explicit disabling of `nextButton` go away. I need to check that the handler for `myThreadcoderight` shows the backend message and leaves `nextButton` disabled when the server rejects the code, and that the loading indicator is dismissed in both cases. Each time the code reaches six characters while the phone has 11 digits, a request is sent. The registration test should follow this: a wrong code now produces the toast "验证码错误" after settling, with `put` still disabled, and the correct code then enables it.